Several unrelated helper classes are all named AudioConverter, even though none of them converts audio. One saves pictures to the gallery, and another checks whether an app is installed. The misleading, duplicated name makes callers hard to read and easy to confuse. Each helper should carry a name that says what it does.

In WeChatServiceActivity, the QR-code save path calls AudioConverter.saveBitmap from the com.fenvero.common.utils package. That class is only documented as saving pictures to the device's gallery. Its name suggests audio work, and it collides with another AudioConverter in app.media.core that answers isAppInstalled. The fix is to give each class a name that matches what it does: the gallery one becomes GalleryUtil and the install check becomes AppInstallUtil. I prefer renaming over merging them into one shared class, because the two live in different packages and do unrelated jobs.

This activity needs only its import and the single saveBitmap call swapped, and the arguments stay the same. PeiyingActivity and AnchorActivity switch to AppInstallUtil. Every other reference to either old name across the project still needs a look, or the build breaks. A compile of all modules is the real check. Behaviour should stay identical, so any existing save-to-gallery test should pass unchanged.